In ScreenContent4.invoke, the composer is taken out of the first argument twice: once under the name composerApi, then cast again to Composer and stored as composer. The composite hash is also copied into a throwaway local before being set. This noise makes the method harder to read. Remove it without changing behaviour.

Right now invoke casts obj to Composer and stores it as composerApi. A few lines later it casts composerApi to Composer again and stores that as composer. Every later call uses composer, so the second cast does nothing. The name composerApi suggests some split between an interface and an implementation that isn't really there. In the same way, hashCode is copied into a local Integer called integer only to be passed straight to NodeUpdater.set with setCompositeHash.

I'll cast obj once, directly into composer, and pass hashCode to the setter directly. No calls move, and the shouldRun and forceBit logic stays as it is, so behaviour doesn't change. I still need to check that no code further down in invoke refers to composerApi or integer, since both names go away. No new test is needed. The existing composition tests for this screen should keep passing.